In the mine screen, the "adg" value's plain text colour is a hard-coded grey hex string instead of the app's shared text colour. It should come from the shared colour resource. Then it stays in step with the other text and follows any theme or palette change in one place.

Before the value is formatted, adg1 is reset to a neutral colour so a green tint from an earlier negative value does not persist. That reset is a literal, Color.parseColor("#333333"). Every palette tweak then has to hunt down this string, and it can drift from the project's defined text colour. The project already has R.color.text_hei, which is probably the dark body-text colour meant for this.

I resolve it with ResourcesCompat.getColor(mApp.getResources(), R.color.text_hei, null). I pick the compat helper over the deprecated Resources.getColor(int), which warns on newer APIs, and over ContextCompat, which would need a Context that may be null if the fragment is detached when the callback runs. mApp gives stable resources here. This needs the ResourcesCompat import. The green branch stays as it is. A test should check that a value that was green turns back to text_hei's colour when a positive value arrives, and that text_hei's value should be compared with #333333 so the visible grey does not change unexpectedly.